Reading a property's getter through a ReflectiveInvoker always yields null. The reflected target is asked for its getter, but that answer is thrown away. Callers that use getGetter or getGetterHolder for reflective access get nothing they can use. Both methods should return the real getter.

Right now getGetterHolder casts getReflected() to ReflectiveInvoker and calls getGetterHolder on it. It then drops that result and returns null. getGetter calls getGetterHolder, drops that result too, and also returns null. So the delegation runs, but the answer never reaches the caller. getDelegate right beside them already returns the value it delegates for, and these two should work the same way. The fix is to return the delegated result in both places. That keeps getGetter going through getGetterHolder, and getGetterHolder going through the reflected target.

Some edge cases need a look. If getReflected() returns something that is not a ReflectiveInvoker, the cast still fails just as it does today. If the target's own holder returns null, callers will still see null. A test should cover a subclass whose reflected target supplies a known getter. It should check that getGetter and getGetterHolder both return that same getter. Callers that may have worked around the null result still need checking.